The injector classes for the Eurotax HSN/TSN fragment, and for its sibling subcomponents, no longer compile. The app component now exposes `eurotaxCommandsProvider`, `vehicleSelectionProvider` and similar fields with types the factory and members-injector signatures do not accept directly. The wiring into `ViewStateLoop_Factory`, `DefaultCommandRouter_Factory` and `injectVehicleSelectionUpdater` fails type checking. I want these subcomponents to compile again and to inject exactly the same objects as before. Nothing about dependency behaviour should change, because any drift here would silently break the Eurotax selection flow.

Right now the HSN/TSN subcomponent builds its `viewModelFactory` by passing `appComponentImpl.eurotaxCommandsProvider` straight into `ViewStateLoop_Factory.create`. It passes the built `SetFactory` of four actions into `DefaultCommandRouter_Factory.create` the same way. In the injection method it hands `this.appComponent.vehicleSelectionProvider.get()` to both `injectVehicleSelectionObserver` and `injectVehicleSelectionUpdater`. Those calls used to type-check. They stopped when the app component's field types changed: the provider fields probably now carry a different generic or declared type than the factories expect. That mismatch is the whole problem. There is no logic bug.

The fix I'm choosing is the one the code base already uses elsewhere, and the favourites subcomponent shows it. It casts fields to the raw `dagger.internal.Provider` where a factory wants a differently parameterised provider. I'll do the same for `eurotaxCommandsProvider` and for the `SetFactory` result. The vehicle selection binding returns an object that serves as both observer and updater. The observer injection still compiles, so I only need an explicit `(VehicleSelectionUpdater)` cast on the updater call. That means importing `VehicleSelectionUpdater` and `dagger.internal.Provider`.

I'm not retyping the app component fields or adding typed accessors. That would spread into many more files. It would also fight whatever changed the field types in the first place. Local casts keep each subcomponent self-contained and match the existing pattern.

The edge cases concern what the casts hide. A raw `Provider` cast turns off generic checking, so if `eurotaxCommandsProvider` ever stopped producing a command stream the failure would surface at runtime. The `VehicleSelectionUpdater` cast throws `ClassCastException` if the `vehicleSelectionProvider` binding ever returns something that doesn't implement the updater. The comments already say the same binding serves both roles, so that should hold. I still need to confirm the concrete bound type. The two separate `get()` calls stay as they are, so whether observer and updater are the same instance still depends on the binding's scope. The set size of four stays correct, because the four `addProvider` calls are unchanged.

The sibling subcomponents need the same treatment. These are the car and bike make/model subcomponents, favourites (its `latencyMonitorFactoryProvider` needs a `LatencyMonitor.Factory` cast) and browse history (its commands field is now named `provideCommandsProvider`). Other files probably need a look too. A test should inject an `EurotaxHsnTsnFragment` through the subcomponent. It should assert that the updater is non-null and implements `VehicleSelectionUpdater`, and that the view model builds from the factory without a cast failure.